The JSON helper functions (toJsonObjectList, toJsonStringList, toJSONArray and isIncludedIn) call Kotlin runtime helpers through short package and class names such as kotlin.a.z, kotlin.d.b.j and kotlin.f.e_2. These names are unclear, do not match the public Kotlin standard library, and probably keep the code from building against an ordinary Kotlin runtime. Other classes in the SDK have the same problem. The helpers should use the standard library's public names instead. Their behaviour must not change: the same null checks, the same index ranges and the same equality comparisons.

Each helper in this file starts with j.b(receiver, "$this$…"), which is the parameter null check. The two list builders get their range from kotlin.f.e_2.d(0, array.length()) and cast the iterator to z so they can call nextInt(). isIncludedIn uses j.a two ways: once to assert that keys() is non-null, and once as a null-safe equality check between other.opt(key) and object.opt(key). Reading the call sites, these map to the public API as follows. j.b is Intrinsics.checkParameterIsNotNull. The two-argument j.a with a message is checkExpressionValueIsNotNull. The comparing j.a is Intrinsics.areEqual. The range is RangesKt.until, and z is IntIterator. I am keeping the message strings exactly as they are, so any failure text stays the same.

I am not rewriting these as plain Java loops over 0 to length() or as Objects.equals. That would be cleaner, but it changes the shape of code that other classes mirror, and it makes review harder. A straight name-for-name swap keeps the semantics easy to check. until is half-open, so index length() is never read, and an empty array yields an empty list. The IntIterator cast stays valid because the range's iterator is an IntIterator.

The edge cases stay as they are. toJsonObjectList still skips entries that are not objects, so its indexes do not line up with the source array. toJsonStringList still turns null or missing entries into text through optString, and the value != null check stays. areEqual compares with equals, so nested JSONObject or JSONArray values only match when they are the same instance. A null other still returns false.

The same renaming has to happen wherever the unclear names appear. DrawableExtKt needs CollectionsKt.emptyList and listOf in place of kotlin.a.j.a. SessionResponseCallback needs kotlin.Pair and getSecond in place of kotlin.j and f(). CustomEvent needs DefaultConstructorMarker handling and collectionSizeOrDefault. Further files probably need a search for any remaining kotlin.a, kotlin.d.b or kotlin.f references. Tests should pin down the following:
- A mixed JSONArray gives only its objects, in order.
- A null entry in toJsonStringList becomes optString's text rather than being dropped.
- An empty array gives an empty list.
- isIncludedIn returns true for matching primitive keys and false for a missing key, a differing value or a null other.
- A null receiver still throws, with the same "$this$…" name in the message.